The visible-card filter hands deferred template-trial cards to the pending-trials flow through a call named only `k`, which is unreadable. Callers should emit through a clearly named non-suspending emit so the filter matches the rest of the codebase, and readers can tell a rejected emit only produces a warning.

Right now VelnoVoVisibleCardFilter builds a PendingVelnoVoVisibleCards from the conversation id and the unique cards. It then calls `pendingTrials.k(...)` and branches on the boolean result. The comment already says the cards stay out of the returned list either way, and a rejection only logs a warning. The name `k` hides that this is a non-blocking emit whose return says whether the batch was accepted. Other places, such as AgentViewModel's `state.effects`, are switching the same call to `tryEmit`. I am renaming this call site to match, so the flow API is consistent and nothing breaks once `k` is gone.

The behaviour should stay the same. The return value still picks the info log over the warning, and the card filtering before it does not change. The comment still names `pendingTrials.k`, so I should update it to say `tryEmit`. A test should check that the deferred cards are left out of the returned list whether the emit is accepted or rejected. It should also check that a rejected emit takes the warning path instead of the info log.